MainActivity is hard to read and almost impossible to test. It extends a base class with an unclear name, and it gets its fragment manager, pager listeners, permission helpers and Firebase Remote Config through unclear internal fields and one-letter methods. It even reaches into the ViewPager's private listener list. Any library update can break it without warning, and a Robolectric test cannot reason about it. The screen should behave exactly as it does today: same tabs, ads, menu actions, permission prompt and remote-config defaults and fetch. It should get there through the normal public AndroidX and Firebase APIs.

Right now MainActivity extends h_2 and calls k() to get what is clearly the support fragment manager. It fills the pager adapter through a method named k. It registers the page-change listener by lazily creating and appending to the pager's V field. For Remote Config it pulls the Firebase app out of a static, builds a defaults container by hand from a JSONObject with fetch-time constants, and pushes it into an internal store. It then reads "minimum_fetch_interval_in_seconds" from a preferences object to drive a fetch task chain. The share action builds its StringBuilder through a helper, c.b.a.a.a.j. The permission check goes through f.h.c.a.a. Below API 23 the request is a Handler post of an f.h.b.a runnable. There is also an unused uiHandler read from ik.b and an unused compatFlag.

All of these are internal paths to things that already have public entry points. The fix is to swap each one for its public equivalent and not keep the old wiring behind wrappers. Wrapping would keep the fragile field access alive. The swaps are these: extend AppCompatActivity and use getSupportFragmentManager(); use ViewPager.addOnPageChangeListener, which keeps earlier listeners just as the hand-rolled append did; use ContextCompat.checkSelfPermission; use validateRequestPermissionsRequestCode(1) before requestPermissions on API 23 and up; and use ActivityCompat.requestPermissions below that. I assume the compat call does the same main-looper post as before, but I still need to confirm that. The two dead locals go away along with their imports, and so do ArrayList, Date and the org.json imports.

Remote Config is the delicate part. The XML parsing of remote_config_defaults into a string HashMap stays as it is. The parser needs a context, which today comes from remoteConfig.a, probably the application context, so I use getApplicationContext() directly. After parsing, setDefaultsAsync(hashMap) replaces the manual container. The old code skipped only the defaults step on a JSONException and still fetched. With setDefaultsAsync, any conversion failure stays inside the SDK, and the fetch still runs after it. fetchAndActivate() replaces the handler chain. The old chain read the stored minimum fetch interval and fell back to a class default. I expect the SDK to apply the same configured interval on its own. I also believe the old chain ended in an activate callback, but that still needs a look, so I don't silently change behaviour there.

Other files have to move in step. MainPagerAdapter needs to extend FragmentPagerAdapter with the same mode 1 behaviour, expose getCount and getItem, and rename its add method to addFragment so the calls here read clearly. Its instantiateItem should rely on the framework's fragment lookup by tag instead of building transactions by hand. PreviewImageActivity has the same base-class problem and moves to AppCompatActivity with Glide's public API. Calls to d_2 and the other Kotlin-intrinsic-style checks stay untouched, because they are not part of this cleanup.

One ordering detail needs care. The pages must still be added as downloads, video list, images, because TabSelectListener and TabPageChangeListener map page indices to menu items. The adapter null checks on mViewPagerAdapter stay in place.

A Robolectric test should pin down the following. The pager has three pages of types DownloadFragment, VideoListFragment and ImageFragment, in that order. The bottom navigation has three items and starts on page 0. Selecting a menu item moves the pager, and moving the pager updates the selected item. The privacy-policy action fires ACTION_VIEW with the privacy_policy_url string, and it shows the "Cannot access this link !!" toast when no activity can handle it. Share sends text/plain containing the store link built from the package name. The permission request should also be covered: it should fire with request code 1 whenever read access is not granted.